When a recording is stopped, a non-empty temp file is supposed to replace the output file. If the rename fails, the recording is lost: the output file has already been deleted and the temp file is then deleted too. The recording must survive this. Stereo channel detection also needs to honor the configured audio source.

Right now, on stop, when the temp file is non-empty, the code deletes outputFile, calls tempFile.renameTo(outputFile), ignores the result, and then always deletes tempFile. renameTo can return false. That probably happens when the two paths are on different filesystems or the target cannot be replaced. When it does, both the old output and the new recording are gone. I will check the Boolean result. Only when the rename fails do I fall back to copyTo with overwrite, and then delete the temp file. The copy sits in a try/catch so a failed copy does not crash the stop path. In that case the temp file stays on disk instead of being thrown away. I am not switching to a copy-only approach because rename is cheap and usually works.

Separately, when more than one channel is requested, validChannelsCount comes from getDeviceMicChannelsCount(). That lookup should reflect the configured audioSource, so I pass audioSource into it. The function's signature and body elsewhere in the class need a look to accept and use that parameter. A test should simulate a rename failure and assert that the output file ends up with the temp file's contents.